The Fgysdk class is hard to read and maintain because many of its private names are misspelled or misleading. The login helpers are spelled "Loign" and "wrapa", the message handler is "handlerl", and the flag for channel-init success is the vague "isone". There is also a map called "dadat", a parameter "quit" that actually means the SDK UI is showing, and an unused-sounding "listener1". I want these names corrected so the code says what it does. Behaviour must not change: the init, login, pay and exit flows and the message codes stay exactly as they are.

Today Fgysdk routes its work through a static Handler called handlerl. Every sendData call passes it: message 21 for init, 5 for a channel login, 22 for pay and 7 for network or error text. SendYsdkMessage also posts UPDATE to it. Init success depends on two flags. isinit is set once the fusion init reply is handled, and isone is set in the channel's onInit when the code is 0. Whichever of the two finishes last calls mInitlistener.Success. Login is started through sdkDoLoign, either after the one-second sleep on a background thread or again when the user cancels (code 9002). Login results reach RsSDK through wrapaLoginInfo. None of these names tells a reader much, and several look like typos, so each time the code is read someone has to work out what they mean.

The fix I want is a set of renames and nothing else. isone becomes isChannelInit, which matches its comment about channel init succeeding. handlerl becomes handler. sdkDoLoign becomes sdkDoLogin, and wrapaLoginInfo becomes wrapLoginInfo. The dadat map in SendYsdkMessage becomes userMap. The onIsShowingSdkUi parameter becomes showing, because the true branch logs that the SDK UI is showing, not that anything quits. The exit parameter becomes listener, and the InterruptedException variable becomes e, since it is printed rather than ignored. I will also update the comment above the login thread so it names sdkDoLogin.

I could also rework the logic itself, for example by turning the two-flag init check into a single method. I am choosing not to. A rename-only change is easy to review and keeps the risky ordering intact. That ordering matters: in the fusion reply path, isinit is set just after the isChannelInit check. Restructuring that belongs in its own change, if it is wanted at all.

Scope is limited, because all of the renamed members are private or local. That includes handler, isChannelInit, sdkDoLogin and wrapLoginInfo. Every use should therefore live in this class, and the compiler will catch any I miss. Two points still need a look. First, I need to confirm nothing else in Fgysdk is already named handler, so the static field does not clash or become shadowed. The comment that mentions RsSDK.handler refers to a different class, so that name should stay put. Second, the exit parameter rename must not shadow a field named listener; the listener used in init is a parameter of that method, not a field, but I will check. Renaming the onIsShowingSdkUi parameter does not affect the override, because Java matches overrides on parameter types, not names.

Some things I am leaving untouched on purpose. The exit method still ignores its listener and only calls Api.getInstance().quit. The static Activity constant stays as it is. All log text and user-facing strings stay byte-for-byte the same.

For testing, the build itself is most of the check: it must compile with no leftover reference to the old names. Beyond that, a run-through should confirm that init reports success exactly once, whichever side finishes first. A cancelled login (9002) must still re-open the login. A successful fusion login must still post UPDATE and deliver "success" to RsSDK. Failures must deliver "fail" with empty fields, except that a non-success reply still carries its message. Pay must still send message 22 on success and 7 on failure.